The lyrics live view is hard to read and maintain because it calls logging, colour lookup and the RxJava loop timer through short, opaque names such as q.a.a.i, g.a.u.b.j_2.n0, w0, T0 and c.i.i.a.d, and it imports the Glide helper, the fade controller and the transition-name helper from package paths that no longer fit the project layout. Other views and view models are being moved to readable library names at the same time. This view should read the same way, with its playback, looping and background behaviour left as it is.

Today LyricsLiveView gets its mask colour from c.i.i.a.d with R.color.black_opa40 and keeps the loop subscription in a field typed g.a.u.c.d_2. It traces pause, resume, stop, playWithData, setCurrentTime and setBackground through q.a.a.i, and logs loop errors through q.a.a.d. The loop in the animation-range code builds a one-second tick with g.a.u.b.j_2.n0(1, TimeUnit.SECONDS), moves it to the main thread with w0(g.a.u.a.b.b_2.c()), and subscribes with T0. The code works, but anyone reading it has to guess what each call means, and a wrong guess could break the loop-restart logic.

The fix here is naming only. I write the timer as io.reactivex.rxjava3.core.Flowable.interval(1, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two lambdas. I type the field as io.reactivex.rxjava3.disposables.Disposable. I fetch the mask colour through androidx.core.content.ContextCompat, keeping the method name d and the same colour resource, so the mask drawn in setBackground does not change. The other files moving along with this one use the same RxJava 3 names (observeOn and AndroidSchedulers.mainThread in place of w0 and b_2.c), so this view will match them.

For logging I call timber.log.Timber directly. The lifecycle traces go out at verbose level through Timber.v, since they are high-volume playback traces. The loop's error callback uses Timber.e, because a failed tick means looping stops, and that should stand out. PortPlayerDetailView's timer error handler also moves to Timber.e. Some other files pass Timber::d as the error handler, so the project is not fully consistent, but I keep this view's choice deliberate. I use fully qualified names inline rather than imports because they are few and it keeps the import block small. Adding imports would work just as well, and the popup observer does it that way.

The three helper imports change package: getGlideOrNull comes from app.glide, createFadeController from app.artist.transition, and setRandomTransitionName from app.ui.util. I still need to confirm each one exists at that path with the same signature. The fade controllers for the container and for maskImage are built the same way as before, and the background is still loaded through Glide. The odd Glide target types c_2 and f_2 from d.d.a.t.l and d.d.a.t.m stay as they are; I leave them alone here.

Behaviour at the edges should not change. The loop only starts when animationLoopRange is set and the state is PLAYING, otherwise it returns early. With a one-second tick, playback can still run up to about a second past endTime before it jumps back, and the existing comment says so. I do not tighten that, because it is outside what this task asks. playWithData still starts from currentPositionOverride, then the loop start, then 0L. The error lambda still swallows the failure after logging, so the loop simply stops ticking.

Most of this is checked by compiling; names that resolve to the wrong package or overload will fail the build. Beyond that, a test should cover the loop: with a range set and the state PLAYING, once the lyrics view's current time passes endTime, a tick should seek back to the loop start and call onLoopRestart on the view model. It should also show that disposing the loop stops further ticks. If the project has a test scheduler hook for RxJava 3, I can drive interval without waiting in real time.